Many view models, including EpubReaderDelegateViewModel, extend a project-specific CloseableViewModel base class instead of the standard AndroidX ViewModel. That extra layer complicates the hierarchy and the DI bindings. All view models should extend the AndroidX ViewModel directly, with the same behaviour.

EpubReaderDelegateViewModel extends CloseableViewModel and already relies on viewModelScope from androidx.lifecycle. Across the project the same base class shows up as a supertype, as the class given to ProviderHolder in CloseableViewModelProvider, and as the injected type of downloadQueueModel in BookDetailsFragment. I switch every one of these to androidx.lifecycle.ViewModel and add the import where needed. For this class that means the supertype plus an import next to the existing viewModelScope import. Keeping CloseableViewModel as a thin alias would leave the indirection in place, so I replace it outright.

The risk is behaviour hidden in CloseableViewModel. If it overrides onCleared or holds closeable resources, that cleanup would be lost, so I still need to check its body before dropping it. I also need to check the DI graph: with the provider keyed to ViewModel::class, an inject() of plain ViewModel must still resolve to the same instance. A test should construct the reader view model and confirm its channel and viewModelScope work, and confirm the fragment's injections resolve.